The overdue loan card misleads people. Its buttons read "Return" and "Delete", but in the overdue card the first button opens a contact action to nudge the borrower by SMS or share, and the second marks the loan as returned. Users expect the first to remind and fear the second erases the loan. The labels should read "Remind" (or its Polish equivalent) and "Returned" so each button says what it does.

LoanDetailContent draws a loan row. When onReturn is not null it shows a K2_2.g button labelled with ComposableLambdas.returnButtonLabel, and it always shows a K2_2.j button labelled with deleteButtonLabel that calls onDelete. The row serves as the content of ItemScreens.OverdueCard. There onReturn carries the contact action and is null for a thing I borrowed, and onDelete carries mark-returned. So the labels describe the wrong actions. I am not renaming the callbacks. Other callers probably pass them by position, and changing the names would ripple out for little gain. I am also leaving deleteLabel as the local name for now. The header and inline comments will document what each callback does in this card.

The fix is to show a new remindButtonLabel on the first button and to reuse the existing returnButtonLabel on the always-shown button. K2_2.g looks like an icon button whose content lambda takes no scope. To build the new label from LabelContent, that class also has to implement the two-argument form and pass a null scope to invoke. The null onReturn case still hides the Remind button. A test should pin down three things: a borrowed loan shows only "Returned", a lent loan shows both buttons, and tapping each one fires its own callback.